On the second step of adding or editing a product, the tag list is loaded but nothing on screen uses it. There are no tag chips to choose from. When editing, the product's existing tags are not shown as selected, and its macro values are not filled in. The title does not say that a product or food is being changed. When the values came from a product lookup, nothing shows where they came from. The step should show all of this once the tags arrive, so that editing and lookup-prefilled entries reflect the product the user started from.

Right now the presenter subscribes to the tag request and, on success, only assigns the result to tagList. The view is never told about it, so the chip cloud stays empty. Nothing in that path fills the macro fields, sets the edit title or shows the lookup header. The data exists, but the screen never receives it.

I want one view call, showTags(tags, product), made from the success callback. Doing it in one call settles the order. The chips are added first, then the selection and deselection listeners are attached and routed to the presenter's onChipSelected and onChipDeselected. I need to check that both handlers exist with the right signatures. Only after that do I select the product's tags. Selection works by chip position, so I map each id in product.tagIds through indexOfFirst on the loaded list. An id that isn't in the list gives -1, and setSelectedChip should then select nothing; I need to confirm that in the helper. A tag with a null name gets an empty chip label.

In the same call I fill the eight macro fields using macroText with the matching ProductLookupPrefillField, and keep the product as productLookupMacroSnapshot. The presenter has to set its own energyValue, carbsValue and the other macro values through macroInputText at the same moment. Otherwise what it saves would differ from what the fields show. For "action_edit", the title becomes the product or food variant depending on isProduct(). The lookup header appears only when the intent's source label is non-blank and some fields were actually prefilled. Its text is the OFF header when the label equals the OFF hint string, and the geneto header otherwise. In every other case the header is hidden. The call ends with updateProductLookupMacroLabels().

An empty tag list leaves the screen alone: no tagList update, no macro values, no view call. This differs from the old behaviour, which assigned even an empty result to tagList, but it keeps the fields from being overwritten with nothing. One catch is that this also skips the macro prefill, so a lookup with zero tags shows no values.

Tests should cover the following. The presenter calls showTags with the loaded tags and the product only when the list is non-empty, and sets its macro values. On screen, one chip appears per tag, and exactly the chips matching the product's tag ids are selected. An unknown id selects no chip. The edit title follows isProduct(). The header is visible with the right text only for a non-blank source label plus prefilled fields, and gone otherwise.